The elapsed-time value (_timepassed) is wrong or stuck in several modes. During Play it does not follow the player's position. During Record it stays at zero. After Show it is reset instead of giving the file's length. Also, after Show of a file at another sample rate, the next recording may not be written at 44100 Hz. The time display should match what is actually playing, recording or shown.

Right now _show overwrites the shared _samplerate with the rate read from the WAV header and sets _timepassed to 0. That creates two problems. A later Record can inherit something like 8000 Hz instead of the 44100 set at startup, and Show never reports the file's duration. The recording loop grows _datasize on every read but never updates _timepassed. Play starts the MediaPlayer but nothing polls it. To fix Show, I read the header rate into a local _rate, use it for _timeperdata and the RV drawing calls, and leave _samplerate alone. I then set _timepassed to _datasize/_framesize*_timeperdata. In the recording loop, I compute the time from _datasize/2*_timeperdata, assuming 16-bit mono.

For Play, I add a tmrPlay Timer firing every 100 ms that copies the player's current position into _timepassed. Polling the player avoids having to estimate the time from the Visualizer's captures. The timer probably needs to be disabled on Stop, which I still have to check. The tests should pin down several things. Play's _timepassed should be within 0.1 s of getCurrentPosition. Show of a 1.5 s file should give 1.5. Record after Show of an 8000 Hz file should still produce a 44100 Hz file, with _timepassed increasing while recording.